The MQTT message handler base class is written against opaque, single-letter names such as f_2, q.a_2 and a(), instead of the RxJava consumer and Moshi JSON APIs it really uses. That makes it hard to read, and callers and tests have to invoke a meaningless method. It should use the real library types and method names, with unchanged behaviour.

TypedMessageHandler currently implements an interface with the unclear name f_2 and overrides a method a(Object). It builds its converter through a chain of builder calls, new q.a_2().a().a(...), for the class given as the subclass's type argument, and parses the payload by calling converter.a(String). Those are the RxJava Consumer contract and the Moshi Builder/JsonAdapter API under unreadable names. I want to switch to Consumer.accept, Moshi.Builder().build().adapter(...) and JsonAdapter.fromJson. The reflection on the generic superclass, the MqttMessage cast and the platform-default decoding of the payload bytes all stay as they are, so behaviour does not change. A non-MqttMessage argument still throws ClassCastException.

This only works if the same rename happens everywhere the old names appear. MqttJsonParser uses the same converter chain, the client's subscribe builds its Flowable with create, a LATEST strategy and subscribeOn over the io scheduler, and the tests call handler.a and .a(...) on the subscription. All of those have to move to the real library names in the same step. A codec test should check that accept still decodes a JSON payload into the typed object and passes it to onMessage.